The deliver-batch screen no longer compiles against the current shared UI extension helpers. The compound-drawable, empty-image and load-more calls use parameter names the helpers no longer accept. The select toggle calls notifyItemChanged unqualified. It should build again and still toggle, refresh and page as before.

The batch screen's initLayout passes leftMargin to setCompoundDrawable, imgWidth to setEmptyImage and loadMore to loadLinear. The shared helpers were probably renamed, since sibling screens such as OrderBatchActivity and ReportOrderPrintActivity are moving to leftSize and onLoad as well. I'll use leftSize for the drawable size and onLoad for the paging callback. For the empty image I'm guessing the parameter is now dpSize; OrderBatchActivity passes 100f by position, so I should confirm that name against the helper's signature. The values stay the same: 16f and 100f. The isLoadingMore guard around getData(pageNum) stays exactly as it is.

Inside the item-click lambda, notifyItemChanged(index) was resolved against an implicit adapter receiver that apparently isn't in scope there anymore. Qualifying it as mAdapter.notifyItemChanged(index) matches the other screens and keeps the single-row rebind before checkAllSelected(). To check the result, I'll tap a row and confirm its checkbox flips while select-all and the count stay in sync. I'll also confirm that pull-to-refresh still loads page 0 and that scrolling loads the next page only once.